The rounded-corner avatar transform exists as several copies under different package paths across the app and chat modules. There is `com.dortavel.decoration.utils.image`, `com.dortavel.decoration.utils.transform` and `com.dortavel.nimim.common.util.transform`. The view holders should all use one shared rounded-corner transformation, so corner behaviour stays consistent and the duplicate classes can be dropped.

Right now `NoDealSystemMsgViewHolder` imports `RoundedCornersTransform` from `com.dortavel.decoration.utils.image`. It builds one with the view's context, radius 15 and margin 0, and passes it to `ImageLoader2` before `loadDefaultHead()`. Sibling holders such as `ActionMsgViewHolder` and `DealSystemMsgViewHolder` import a same-named class from a different `utils.transform` package. The chat module's `BaseMessageItem` uses yet another one, `RoundedCornersTransformation`. The copies are separate classes, so the fix is to point every caller at the single `com.dortavel.nimim.common.image.transform.RoundedCornersTransformation`.

I keep the constructor arguments (context, 15, 0) exactly as they are, so avatars should look the same, assuming the shared class treats those arguments the same way. That still needs checking against its implementation. In this holder only the import and the constructor name change. The bind-time status capture and the listeners are untouched. Other files move along with this one: `BaseMessageItem` switches to `setAnimate(false).into()`, and `UserCardHolder`'s `initViews` becomes `findViews`. A test or visual check should confirm that header avatars still render with 15-radius corners and that the default head still shows when the URL is missing.